The image editor screen and several other activities are full of noise that hides what the code does. There are casts that the compiler no longer needs, mostly on findViewById results and on numeric values. Text-sticker backgrounds are built through a plain Drawable variable that is cast back on every call and uses a bare shape number. The bitmap error handler branches on the exception type only to print a stack trace. I want this code cleaned up so it reads plainly and lint stops flagging it. What the user sees in the editor and downloads must not change.

In the editor, most of the clutter is casts. The banner call wraps findViewById in LinearLayout and TextView casts. The shadow colour branch casts shadowRadius, shadowDx and shadowDy to float before calling setShadowLayer. The download loop casts count and lenghtOfFile to long. onPostExecute casts its Object argument to String just to pass it to super. findViewById is generic now and infers its return type from the target, so the view casts do nothing. The same pattern turns up in OptionActivity, PIPFrameActivity, MyCreationActivity and QuoteListActivity, along with (int) casts on layout ids and a (PipFrame) cast on a list that is probably already typed.

The GradientDrawable code is the worst of it. The background-colour branch and the "no background" branch in the click handler both declare the variable as Drawable. They then cast it back to GradientDrawable three times to call setShape(0), setColor and setSize. I will declare it as GradientDrawable, both locally and for the shared drawable in onClick. I will also replace the literal 0 with GradientDrawable.RECTANGLE, which has that value, so the existing comment about the background being a rectangle no longer has to explain the number. textSticker.setBackground already accepts the drawable, so a narrower static type is fine there.

The bitmap rotation catch is a multi-catch of OutOfMemoryError and Exception. Its body checks instanceof to pick a cast before calling printStackTrace, which both types inherit from Throwable, so a direct e.printStackTrace() does the same thing. It also assigns bitmap = null and then returns bitmap. Before I collapse that to return null, I need to confirm that bitmap in that method is a local or a parameter and not a field. If it is a field, dropping the assignment would leave a stale reference around.

Some of the numeric casts need a check against their declarations rather than an assumption. Removing (float) from the shadow arguments compiles only if none of those fields is double. If any is double, that cast has to stay. In the download loop, total += count is a compound assignment and widens on its own. (100 * total) / lenghtOfFile still divides in long arithmetic as long as total is long. The lenghtOfFile > 0 guard stays, so a server that gives no length still gets no percentage. For onPostExecute, dropping the String cast only compiles if the super signature takes Object, which the parameter type suggests. It also means a non-String result no longer throws a ClassCastException there. That is probably never hit, but I will keep it in mind.

For the banner and native ad calls, inference picks the parameter types of showBannerAd and showNativeAd, so those methods need to keep declaring specific view types. Once the casts go, the LinearLayout and TextView imports in these activities may become unused. I will check each file and drop any import that is left dangling, so lint stays quiet. The other activities get the same mechanical treatment. Nothing in them changes control flow.

Since this is meant to be behaviour-neutral, a test should pin the observable results. Applying a background colour to a text sticker should produce a rectangular GradientDrawable with that colour, sized to the sticker's width and height. The "no background" action should set a transparent one in the same way. The shadow should land on both textPaint and strokePaint with the same radius and offsets. The download should report 25 after reading a quarter of a known length and report nothing when the length is unknown. A failed rotation should return null. The screens that host ad containers should still inflate and find their views.